The code that sends an email code goes through an unclear class `c` in the completable operators package, picked by magic ints 2 and 3. The intent of "turn the single into a completable, then swallow any error" is hard to read and easy to get wrong. I want it written with explicit, named operators across the codebase.

Right now the send-code chain in EmailViewModel builds `authRepository.sendEmailCode(email, type)`, adds success and error side effects, and wraps the result twice in `c`. The inner call with kind 2 turns the Single into a Completable. The outer call with kind 3 completes on any error, so the subscription never hits an unhandled error. The comments say success goes to resultSubject and failure becomes a Message on errorSubject through the side effects. So the wrappers must only change the type and suppress the error, and must not change what gets emitted.

I'll replace the inner call with `CompletableFromSingle` and the outer one with `CompletableOnErrorComplete` using `Functions.alwaysTrue()` as the predicate. That keeps "complete on every error". I also need the import fixes.

The same `c(c(x, 2), 3)` pattern shows up in many other view models and callbacks. They should all move to the same operators, with a `Functions` import where one is missing.

A test should check three things. A failing send still pushes an error Message to errorSubject. A successful send reaches resultSubject. The subscription completes without propagating the error.